Streamed LLM replies from Ollama and OpenAI-compatible providers are cut off, or never arrive token by token, once a reply runs longer than the client's request timeout. Long answers should keep streaming token by token for as long as data keeps flowing. A stalled connection should still fail.

Today collectResponse calls openStream, which issues the request and returns the response body as a ByteReadChannel. Only after that does collectResponse hand the channel to readTokens. In OllamaProvider the call is a plain client.post, which probably buffers the whole body before returning. In the OpenAI-compatible provider, postChat uses preparePost(...).execute() without a block, so the response also outlives its scope. Either way the whole exchange falls under requestTimeoutMillis. A slow model that keeps producing tokens hits that limit, and the caller does not get tokens as they come.

I'm changing openStream to take a suspend read callback that runs while the response is open. Each provider can then use execute { response -> ... } and stream inside it. In that request, the provider sets requestTimeoutMillis to infinite, so the socket timeout is what bounds the stream. A failure status should still throw through decodeFailure before any read happens. In the OpenAI-compatible provider, postChat takes the same callback, and the tool-call loop passes one to it, where each round's events are collected inside it. A test with a MockEngine should write the first token, wait until the caller has seen it, then pause past a small requestTimeoutMs before sending the rest. Both provider types must still return every token.